In ToMailActivity, the code that rebuilds the recipient list when a mail checkbox is unticked holds the unticked address in a variable called `str`. Nothing in that name says what it holds, so the filter that drops that address is hard to read. The variable should be renamed to say what it contains. Behaviour must stay exactly the same, and the same code in the other copies of ToMailActivity should match.

When a checkbox is unchecked, the handler clears `mailTo` and keeps the checkbox text in `str`. It splits the old list on ";" or ",", strips newlines, and appends each piece followed by ";" unless the trimmed piece is blank or equals `str`. The comments already explain that every copy of the unchecked address is dropped and that separators turn into ";". The condition itself, though, reads as a comparison against an unnamed string. I'm renaming it to `untickedAddress` so the comparison reads as what it means. This rename is all I'm doing. I'm not touching the splitting or the trimming, and I'm not adding a helper method, because that would mean changing logic in several copies just for readability.

The same loop probably lives in the other ToMailActivity variants, so I'm renaming it there as well. In one of them I'm also dropping a redundant `(String)` cast on `toString()`. This should not change behaviour. Existing checks still apply: "a;b,c" with b unchecked should still give "a;c;", and blank pieces from ";;" should still be dropped.